The main screen's dialogs each use their own one-off listener class just to close themselves: the share-group dialog's close icon, the rename dialog's cancel, and the email dialog's cancel. I want all of these closing controls to share one common dismiss behavior. That keeps closing consistent across the main screen's dialogs and leaves less duplicated code to maintain.

Right now the close icon in ShareGroupClickListener's dialog is wired to DismissMainDialogListener2. UpdateGroupNameClickListener's cancel uses CancelRenameListener, and EnterEmailClickListener's cancel uses CancelEmailListener. Each of these probably does nothing more than dismiss the dialog it was given for the main activity. Each takes the activity and the dialog, and DismissMainDialogListener takes the same two arguments. Pointing all three at DismissMainDialogListener makes closing behave the same everywhere on the main screen, and the near-duplicates can then go.

Before removing DismissMainDialogListener2, CancelRenameListener and CancelEmailListener, I still need to check that none of them does more than dismiss, such as restoring state or refreshing the list. I also need to confirm nothing else references them. The preview and edit screens keep their own dismiss listeners, so I'm leaving those alone. A test should pin down that tapping close or cancel dismisses only that dialog and leaves the bottom sheet state unchanged.